Opening the barcode scanner from the log-in screen does not work: the main activity's shared component cannot inject the scanner fragment. The scanner should open, its torch menu item should toggle, and a scanned barcode should reach the screen that opened it.

MainActivityComponentImpl acts as the activity component and also as the fragment component: fragment() just returns this, and it already implements SavedSearchFragmentInjector. It does not implement the scanner's injector interface, BarcodeScannerFragment_GeneratedInjector. The scanner's injection path probably casts the fragment component to that interface and calls injectBarcodeScannerFragment, so that cast fails. The branch detail page's LocationDetailFragmentInjector likely has the same gap. The fix that fits this code is to have the shared impl implement both interfaces rather than build a separate component per fragment. LocationDetailFragmentInjector declares no methods. The scanner has no injected fields, because its view models come from the fragment's default factory, so the override can stay empty.

Other parts need updating with it. The scanner fragment moves onto Hilt's own FragmentComponentManager, Preconditions and DefaultViewModelFactories. It should also put the scanned value into the previous back stack entry's savedStateHandle under "barcode" before it navigates up. A Robolectric test should open the scanner from log-in. It should check that the torch title goes from "Turn on flashlight" to "Turn off flashlight", and that setting scannedBarcode brings navigation back to the caller with the barcode stored under "barcode".